The anchor trailer fragment no longer compiles. The compiler rejects the reads of `anchorInfo.nextLive` inside the block that has already checked it for null, including the `lockLiveId > 0` comparison. It also rejects the member accesses on the views that `findViewById` returns from the inflated empty goods layout. This blocks the whole build. The fragment should compile again and behave exactly as it does now. A reserved show (positive `lockLiveId`) still gets the reserved state, and an empty goods list still shows "直播清单马上出炉" with its click-through to the anchor's live details.

The header code checks `anchorInfo.nextLive != null` and then reads `nextLive.lockLiveId` and `nextLive.nextLiveId` as if Kotlin had smart-cast it. The compiler refuses. This is probably because `nextLive` is a mutable or non-local property, so the null check gives no guarantee. `lockLiveId` is nullable as well, so `lockLiveId > 0` fails even after its own null check. In the empty-goods branch, `findViewById<TextView>` and `findViewById<ImageView>` are treated as returning nullable views. Setting `text`, `visibility`, a click listener or reading `layoutParams` on them is rejected. The same pattern shows up in the comment screens, which get the same treatment, so this is part of a broader effort to get the project building.

I could copy `nextLive` into a local val, or use `?.let` chains. That would restructure the branch. I'll keep the existing shape and assert non-null at each read with `!!`. The assertion is correct right after the surrounding null check, as long as nothing reassigns `nextLive` between those statements on the main thread. The `!!` on `lockLiveId` sits behind its own null check, so the comparison keeps its meaning: strictly greater than zero. For the empty view, `!!` on each lookup matches the assumption the code already makes. If `common_empty_home_layout` ever loses `tv_tip_empty`, `status_view_more_status_tv` or `imgEmpty`, this now fails loudly instead of compiling silently. That is worth confirming against the layout.

A test should check three things. The build succeeds. A next live with `lockLiveId` above zero gives `hasAnoutLiveState` and a null or non-positive one gives `aboutLiveState`. `nextLiveId` is still captured for the tvLive click. For an empty goods list, the empty view shows "直播清单马上出炉", its "more" text is visible, and tapping it launches `LiveDetailsActivity` for `anchorId`.